The custom views that use ButterKnife bindings reference their resources through a `ResourceIds` holder instead of the generated `R` class. The nesting is not even consistent: most views use `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.drawable`, but `EvidenceItemView` uses `ResourceIds.IdRes`, `ResourceIds.LayoutRes` and `ResourceIds.DrawableIds`. That makes the code awkward to read and keep in step with layouts. I want `CosplayRateAwardView` and the other affected views, along with the generated binding classes, to use the standard `R.id`, `R.layout` and `R.drawable` references. The bindings, clicks and images must behave exactly as they do now.

Right now `CosplayRateAwardView` imports `unnamed.ResourceIds`. It takes its four `@BindView` ids (luck_bag, award_times, hp_times, hp_count_down), its `@OnClick` target, the layout it inflates (view_cosplay_rate_award) and the two lucky-bag drawables from that holder. The view logic itself is fine. It stays invisible until `setAward`, picks the red bag when rate is at least costRate and the blue bag otherwise, and forwards clicks from luckBag. The only problem is where the resource constants come from. The same holder shows up in several sibling views, and `EvidenceItemView` uses a differently shaped set of nested names. It is unclear why that indirection exists.

I'll point everything at the project's `R` class. I'll swap the import and keep the same member names under `R.id`, `R.layout` and `R.drawable`. I won't leave `ResourceIds` as a thin alias, because keeping two ways to name one resource is exactly the confusion I'm removing. I also won't normalise `ResourceIds` internally, because `R` is what tooling and ButterKnife expect. Annotation arguments have to be compile-time constants, so the `R` values probably need to be final in this module. That needs checking, along with whether `unnamed.R` really declares every name used here.

The change has to be made together in several places. `CosplayRateAwardView_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to match. If the holder and `R` assign different values, the annotations and the binding class would disagree, so I'll switch them at the same time. `ProfessionFinishView`, `EvidenceItemView` and `EmojBuyiListItemView` get the same treatment. In `EvidenceItemView` the odd nested names have to be mapped by hand: `IdRes` to `id`, `LayoutRes` to `layout`, `DrawableIds` to `drawable`. Other files probably still import `ResourceIds`, and I'll search for them before deciding whether it can go.

A test should confirm that each view inflates and binds without a missing-view exception. For `CosplayRateAwardView`, it should check that `setAward` sets the red drawable when rate is at least costRate and the blue one otherwise. It should also check that the luck_bag click still reaches `showAward`, and that the award and hp texts keep their current format.